SearchCountryFragment's Hilt base class no longer matches the code around it. It assigns fields the fragment no longer has (flagHolder, loginStatusRepository, activityRouter). It imports CrashReporter and ActivityRouter from the wrong places. It also relies on helper types with unclear names for the component context, the context-fix flag and the retained-fragment check. Because of this, the fragment cannot be built or injected. The base class should fill the fragment's current fields, with the right types, through Hilt's own fragment support. The same applies to the sibling fragment bases that follow this pattern.

Right now `Hilt_SearchCountryFragment` keeps its component context in a field typed `dagger.hilt.android.internal.managers.l_2`. It builds that field and the inflater's context with `new l_2(...)`. The retained-fragment check goes through `LazyKt.checkState` and `g_2.b(...)`, and the context-fix flag comes from `LazyKt.isContextFixDisabled`. I can't tell what `l_2` and `g_2` are meant to be. The behaviour they stand for is plain Hilt fragment plumbing: wrap the context, find the activity behind a wrapper, read the get-context-fix flag, and assert a state.

Hilt already offers all of that publicly. `FragmentComponentManager.createContextWrapper` returns a `ContextWrapper`, and `findActivity` walks that wrapper back to its activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `Preconditions.checkState` handles the assertion. I'll type `componentManager` as `ContextWrapper` and use these calls directly. That removes the app-side indirection through `LazyKt`, which would otherwise have to track Hilt's behaviour by hand. The lazy init in `initComponentManager` stays the same. It creates the wrapper only when `componentManager` is null. `onAttach(Activity)` still reads the field before calling it, so the "different Context" check only fires on a re-attach to another activity.

The injection step is the real breakage. `SearchCountryFragment` now declares `analytics` (a `FlagHolder`), `sessionManager` (a `LoginStatusRepository`), `appVersionWarningRepository` (an `AppVersionWarningRepository`) and `crashReport`. `inject()` still writes to the old names, so I'll point each assignment at the current field. `CrashReporter` now comes from the `crash` package, and `AppVersionWarningRepository` replaces `ActivityRouter` in the imports. The value for `appVersionWarningRepository` still comes from `activityRouterProvider`. I need to confirm that this provider actually yields an `AppVersionWarningRepository` and that only its name is stale. Otherwise the cast will fail at runtime.

Two smaller points. First, the `generatedComponent()` result is cast to `AnalyticsProvider` and then immediately cast again to `AppScope`. The first cast adds nothing, so holding the result as `Object` is enough. Second, `inject()` carries `@Override`. I'll drop it unless `BaseFragment` or an interface really declares `inject()`, which I still need to check. I also have to check which field on `AppScope` holds the `NotificationReceiverComponent`. This class reads `.component`, while `MediaManageFragmentBase` reads `.singletonComponent`, and both can't be right unless both fields exist.

The same drift exists in `Hilt_SelectCountryFragment`, `MediaManageFragmentBase` and `PhotoEditFragmentBase`. Those use `LazyKt` or `common.FragmentChecks` and the same `l_2` type, and they assign the same renamed fields. I'll update them in the same way so the fragments stay consistent, including `appServices` for the navigator in the media base. Once nothing references them, `LazyKt`'s context helpers and `FragmentChecks` may become unused and need a look. The casts in these bases still require the concrete subclass (`SearchCountryFragment` here), so that constraint doesn't change.

A test should attach `SearchCountryFragment` to an activity and check that `analytics`, `sessionManager`, `appVersionWarningRepository` and `crashReport` are non-null and of the expected types. It should call both `onAttach` overloads and confirm that injection happens once, since the `injected` flag guards it. Re-attaching to the same activity must pass. Re-attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. A further check can confirm that `onGetLayoutInflater` returns an inflater whose context is a fresh `ContextWrapper` that resolves back to the hosting activity.